The comparator that ranks search results and orders Trakt section items is still called FilmsSortComparator2. The name says nothing about its role, and the trailing "2" implies a first version that isn't there. It should get a name that describes the ranking it does, and every call site should keep compiling and behave exactly as it does now.

SearchEngine sorts results with a comparator built from the normalized query, the order string (which falls back to "all" when sort is null), and mode 1. That mode ranks by search score. TraktSectionBuilder uses the same class through its three-argument constructor, which sets mode 2 and decides which item becomes the media source. The class does several kinds of ordering, chosen by the mode field: by map value, by search score, and key-match-first. FilmsSortComparator2 describes none of these, and the "2" is unexplained. I'll rename it to FilmsRankingComparator rather than split it into one class per mode, so the constructors, fields and mode semantics stay exactly as they are and the change stays a pure rename.

Every import and constructor call has to be updated, here and in TraktSectionBuilder. There are probably other references too, including reflective or string-based ones, which a search still needs to check. No behaviour should change. A test should confirm that search results still sort by score for a given query, and that the Trakt items keep the same first element after sorting.